BaseScene implements the libGDX Screen interface, but its lifecycle methods have meaningless names like a(), b(), c(), d(int, int) and e(float), plus an onDestroy() that doesn't fit the lifecycle. Nothing hooks up to them as the framework expects. The scene should expose the standard Screen lifecycle so it renders, resizes, pauses, resumes, hides and disposes correctly.

BaseScene already carries @Override on a() through e(), though not on onDestroy(), and claims to implement Screen. But the names a, b, c, d and e don't match what the framework calls: pause, resume, hide, resize and render. Their bodies make the intended roles clear. The one taking width and height updates the viewport, which fits resize. The one taking a float delta updates the camera and clears the GL buffer, which fits render. The three empty no-arg ones fit pause, resume and hide, and onDestroy plainly means dispose. Renaming them to the Screen signatures is the only fix that makes the overrides real. Adding forwarding wrappers would leave the odd names around for no gain.

Subclasses and callers that override or call a() through e() or onDestroy() probably need the same renames, so I still need to check them. A test should confirm that calling resize updates the viewport, that render runs without error, and that dispose is callable through the Screen type.